ScreenLoader and the other screen callbacks in app.ui still store and accept a CallSessionManager. They also pick up AppConfig without importing it, as if it were still in the UI package. Now that that type and AppConfig live elsewhere, these classes no longer line up with the rest of the code. They need to refer to the current screen type and to app.config.AppConfig, so that the build works again and screen loading behaves as it did.

ScreenLoader is a Function0. Its constructor takes a CallSessionManager, an AppConfig, a SnackbarHostState, a SipEvent, a MutableIntState and a long run of MutableState values, with variant as the last parameter. Its doc comment says it passes these to loadScreen in the same order. The CallSessionManager type it holds has been replaced by Screen. AppConfig now comes from app.config, so the unqualified reference in app.ui needs an explicit import. The fix is to change the field type and constructor parameter to Screen and add the import. I keep the field name callSessionManager even though it now holds a Screen. Renaming it would touch every reader of this public field for no change in behaviour. The parameter order stays exactly as it is, so existing callers and the forwarding into loadScreen still match.

The same change is needed in every sibling that carries this object: PhoneNumberCallback, both RecordingScreenAction constructors, and SipConfigReset. Some CallStateKt entry points they call are renamed along with the type. PhoneNumberCallback now calls loadScreen instead of submitNumber, and SipConfigReset calls resolveScreen instead of resolveCallState. Other callers across the project probably need the same edits, and that still needs a check. A test should confirm that the build compiles and that invoking ScreenLoader hands loadScreen the stored Screen, the config and the states in constructor order, with variant not last.